The irregularity self-service facade no longer fits the rest of the self-service code. It still relies on the old trip-tracking component for stored segments and booking registration. It also uses the old option model classes and their getter/setter style, and the old mapper and callback shapes, while the screens and the in-memory cache now use the newer trip action types. The facade should build against the current flight sync and option model APIs. Confirmation, option loading, registration and flight listing must keep behaving exactly as today, so the self-service flow keeps working after the refactor.

Today `IrregSelfServiceFacade` takes a `TrackingListener` and calls `getSegments`, `refreshBookings` and `registerBooking` on it. It imports `Cancel2VoucherOptionModel`, `TrainOptionModel` and `TrainV2OptionModel`, and it changes them through `setPassengers`, `setBookingReference`, `getVoucherCode`/`setVoucherCode` and `isCancelled`. Its API callbacks override a generic `onSuccess(data: T?)`. On success, the confirmation path calls `listener.onComplete()`. The surrounding code has moved on. `SelfServiceActivity` reads the picked option from `y2.MemoryCache.getSelectedOption()` and treats it as a `TrainV2Option` with `getBookingReference()`. `TrainV2Option` is now a `TripAction`. So the facade is the piece still tied to the old names.

The dependency on `TrackingListener` becomes `FlightSyncRepository`. The factory in `get()` builds it with `FlightSyncRepository.create()` instead of `getInstance()`. Segment lookups go through `findSegments`. The no-locator registration path calls `register(listener)`. Both request-based registrations call `requestBooking`. I keep the constructor parameter name `myTripsFlightsUpdateFacade` so the body and its comments change as little as possible.

For the option models I considered renaming every local use. Import aliases are smaller and easier to review: `VoucherCancelOption as Cancel2VoucherOptionModel`, `TrainAction as TrainOptionModel`, `TrainV2Option as TrainV2OptionModel`. The casts in the confirmation handler then stay as they are. What does change is the access style, because the new classes expose Kotlin properties. `cancel.cancelled = true`, `trainV2.passengers = ...`, `trainV2.bookingReference = ...` and `ew2vcOption.voucherCode` replace the setter calls. The options handler checks `options.get(0).cancelled`. On the mapper side, `getPassengers` becomes `mapPassengers` and `convertToOptionDataModelList` becomes `mapOptions`. I also considered wrapping the old tracking component in an adapter. That would keep two layers alive for no gain, so I am not doing it.

The API callback interface no longer has a generic method. Both anonymous listeners override `onSuccess(response: Any?)` and cast to `SelfServiceConfirmationResponseModel?` or `SelfServiceOptionsResponseModel?` as before. On the confirmation listener, the success signal is now `onLoading()`. The name is unclear for a completion event, but it is what the listener interface exposes. I update the comment about failed voucher checks so it names the same method.

The behaviour to keep is the same everywhere:
- The segment loop still does not break, so the last match wins.
- Type codes 2, 6 and 7 still pick the cast.
- A voucher passenger missing nationality or a name still ends in `VOUCHER_CONFIRM_FAILED`, without the success call.
- An existing voucher code is kept, and the recipient email is stored only when the code is empty.
- A single ongoing option that is already cancelled still ends with `onCancel`, and other ongoing results end with `onEmpty`.
- `listFlights` still assumes at least one segment.

I need to confirm that `FlightSyncRepository` offers both `findSegments` overloads, with and without a confirmation id. I also need to check that `y2.MemoryCache` provides `getCachedChoice`/`setCachedChoice` and `getConfirmationId`. Its doc comment says those two belong to `app.cache.MemoryCache`, so the facade's imports probably need a look.

Tests should pin down the following:
- A type 7 confirmation fills `passengers` and `bookingReference` on the selected `TrainV2Option` and then calls `onLoading`.
- Type 6 overwrites `voucherCode` only when it is empty.
- A voucher passenger without a last name reports `VOUCHER_CONFIRM_FAILED`.
- Each option status stores the mapped options per journey and ends with the right listener call.
- A blank record locator or last name goes through `register`, and otherwise through `requestBooking` with the locator and name.
A found segment skips the locator-based registration but still registers the cached choice through `requestBooking`.